The step-tips handler and the account-polling state handler in the signing binding step 2 screen are tied to LiveData's observer type. We want them usable as plain callable handlers, while this screen keeps observing the open-pay tips and polling results exactly as before.

Right now wechatSerByup hands a StepTipsCallback instance straight to observe on the LiveData from getStepTipsOpenPay. The polling path does the same with a SigningStepStateHandler built from the activity and signId, after bumping pollCount and issuing the GetAccountByIdContinuation request. Both work only because the handler objects themselves are accepted as observers. Since the handlers are being reshaped into function-style objects with an invoke entry point, probably no longer implementing the observer interface, these call sites stop compiling.

The smallest fix is to pass a bound reference to each handler's invoke. Kotlin SAM-converts that reference into an observer. I keep one handler instance per observe call, as now, so behaviour stays the same. The comment in wechatSerByup says both callbacks clear isLoading and hide the loading view, and that still has to hold. The invoke signatures need a look to confirm their parameter type matches each LiveData's value type. A test should check that a tips result and a polling result still reach their handlers and that loading is cleared.